The ride view controllers expose their show and hide operations as showView2 and hideView2. The "2" suffix has no meaning, and it does not match the log messages, which already say showView() and hideView(). Anyone reading or calling these controllers has to remember the odd names. I want the show and hide entry points on the ride view controllers and their subclasses to carry the plain names showView and hideView. Behaviour should stay exactly as it is today.

RideViewController defines showView2 and hideView2. Each logs "RideView: showView()" or "hideView()" and sets the view VISIBLE or GONE when getView() is non-null. InRideController overrides both. Its showView2 calls super and then posts FinalFlag(true). Its hideView2 hides the keyboard only if the view is visible, sets the trip support button to GONE, calls super, and then posts FinalFlag(false). The controller also calls these methods internally: showView2 when ride details arrive and the view isn't visible, and hideView2 on an ended ride whose heartbeat came from a pending status. ControllerDispatcher calls hideView2 on any controller whose getCanHide() is true. The mismatch between the method names and the logged names is the only problem here.

A plain rename is the right fix. Adding new names that forward to the old ones would leave two entry points, and subclasses could override the wrong one. So I rename the base methods, the InRideController overrides, and every call site together. The @Override annotations help here, because any subclass I miss will fail to compile. Javadoc and comments also mention showView2 and hideView2, including the getTripSupport2 note and the FinalFlag pairing comment, so I update those too. Other RideViewController subclasses and callers outside these files probably exist, so I still need to search the project for the old names.

A test should check that InRideController.showView still posts FinalFlag(true) after the view becomes visible. It should also check that hideView still sets the trip support button to GONE and posts FinalFlag(false), and that the dispatcher still hides controllers that report getCanHide() as true.